The field on the detail data that records whether an item page came from Tmall instead of Taobao is named `enabled`. The name says nothing about what it means, so code that branches on it, such as rate URL selection, rate parsing and the description URL, is hard to read. The field should have a name that says it means "this is a Tmall item", and it should behave exactly as it does now.

At present `LoadDetailTask` sets `detailData.enabled` to false after loading the Taobao page. It sets it to true only when the fetched HTML is null or contains the "宝贝不存在" marker and the Tmall page is fetched instead. Later it branches on the flag to choose the rate.tmall.com list URL and `parseRateList`, or the other URL and `parseComments`. `TaobaoDetailHelper.fetchDescription` also uses it to pick the description host. The Javadoc on the field already says it is true for a Tmall item, so only the name is wrong. I rename it to `isTmall`. I prefer a plain rename over adding an enum or source type, because there are only two sources and a boolean fits. A rename also keeps the change purely mechanical.

Because the field is public, every reader and writer has to move together. That means the helper's declaration and `fetchDescription`, the four spots in this task, and the `ProductTest` assertion in `missingTaobaoItemFallsBackToTmall`. Other references probably exist and still need a search. No behaviour should change. The existing test, which opens a missing Taobao item and expects the Tmall flag, the 99.00 price and one rate row, already pins the fallback. It only needs the new name.